The room user filter screen wires its clicks with method references on the activity: back, age picker, gender, authentication, real-person, search icon, search button, reset and confirm. Other screens in the app now route clicks through standalone listener objects that hold the screen and forward to it, and this screen should follow the same pattern. Every button must keep doing exactly what it does today, including the existing mapping of reset and confirm. The aim is a consistent click-handling structure across the app, so handlers can be reviewed and tested apart from the activity.

Right now RoomUserScreenActivity hands its views method references. The return arrow goes to onBackClick. The age layout goes to onAgePickerClick. The gender, authentication and real-person rows go to onGenderClick, onAuthenticationClick and onRealPersonClick. The search icon and search button call runSearchFromInput and runSearchFromInputList. The reset button calls onConfirmFilter, and the confirm button calls returnFilterResult. The reset-to-onConfirmFilter pairing reads oddly, but it is current behaviour, so I keep it exactly as it is and don't fix it here. The city layout also uses a method reference, onCityClick. I leave that one alone in this pass.

The other screens being converted, such as DynamicReleaseActivity, BindPhoneDialog and UserAlbumEditActivity, replace each reference with a small listener class that is constructed with the host and forwards to the matching method. I follow that pattern instead of keeping lambdas or making the activity implement View.OnClickListener with a switch on view ids. A switch would put all the dispatch back in one place and differ from the sibling screens. I place the listeners under app.home, each taking the activity in its constructor. Some of the chosen class names, such as ProfileClick for the back arrow, GiftClick for the search button and MicClick for reset, don't obviously describe their targets. That is unclear, and I should check that each one forwards to the right handler, because a name mismatch is where a miswire would hide. RoomUserScreenClickForwarder for the age layout needs the same check.

What else has to move: a listener in another package can only call the handlers if they are reachable from there. The activity methods are probably private now, so they likely need wider visibility, or the listener needs another entry point into the activity. I need to confirm this for all nine targets. The listeners should also avoid holding the activity beyond the views' lifetime. Since each one is attached to a view owned by the activity, that is the same lifetime the method references had.

A test should click each of the nine views and assert the expected handler runs. It should check in particular that reset still triggers the onConfirmFilter path and confirm still triggers returnFilterResult, that back still finishes the screen, and that the city row is unaffected.